The test device reports an alert dialog as long as it is showing, even when the activity that owns it has finished and the user is now on another screen. This leaves stale "alert:" and "alert button:" lines in the screen dump after navigating back. Only alerts that belong to the current activity should be reported.

Device builds its screen description from ShadowDialog.getLatestDialog(). If that dialog is an AlertDialog and isShowing() is true, Device prints its message and positive button. Robolectric apparently leaves a dialog "showing" after its activity finishes. So when a screen with an alert is closed, for example going back from a viewer that showed an error, the next activity's dump still carries the old alert. Tests that compare the whole dump against an expected string would then fail. On a real device, the finishing activity takes its window with it.

My fix is to find the dialog's owning activity. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity or run out. An alert owned by an Activity is reported only if that owner is the current activity. If the owner is not an Activity at all, for example an application context, I keep the old behaviour and still report it, so nothing that works today is lost. A test should open a screen that shows an alert, go back, and check that the next dump has no alert lines.